The patient-groups screen no longer builds against the current project. The swipe-menu list view it relies on now lives in a different package. The request that loads a doctor's groups calls a parameter builder that no longer matches what the shared Params class offers. Deleting a group from a row's swipe menu needs to work again: the app should ask for confirmation first, then delete the group, or show the "网络不给力" toast when offline.

Right now CheckAndCreatePatientGroups imports SwipeMenuListView from cn.com.fh21.doctor.view.swipe. Elsewhere the swipe classes are being referenced from cn.com.fh21.doctor.setinfo.swipe, so I'm pointing this import there too, to match SinglePatientGrounpDetailsActivity. requestGroups passes params.groupsParams() to the url_getgroupbyuid request. Params now provides getGroupByUidParams(), which only adds the common parameters. That is what the getgroupbyuid call needs. patientGroupsParams(pid) is the variant for marking one patient's groups, and it doesn't fit this screen, so I'm switching the call to getGroupByUidParams().

The delete flow is moving into its own package-level classes. GroupMenuItemClickListener opens the confirm dialog, and DeleteGroupConfirmListener dismisses the dialog, checks the network and calls activity.deleteGroup(groupId). Because of that, deleteGroup can't stay private. I'm loosening it to package-private rather than public so it stays scoped to the mypatients package. The menu listener also reads activity.groups and calls showConfirmDialog, so I still need to check that both are reachable from the package. A test should confirm two things. First, the group list request is sent with only the common parameters. Second, confirming a delete with no network shows the toast and never sends delgroup, while confirming with a network sends delgroup with the row's gid.